Translating UI text is inconsistent today. Each file resolves its Chinese-keyed strings through its own `StringResources` helper, and these live in different packages with different method names. We want a single shared way to look up a localized string by its Chinese key, so every screen behaves the same and translations are easier to maintain.

The save button in settings.ui shows its label with `StringResources.resolve("保存")` from `util.StringResources`. Other files reach for objects of the same name in other packages: `app.strings`, `app.compose`, `i18n`, `strings`, `text`, `app.resources`. They also call different methods: `getString`, `resolve`, `localized`, `displayText`, `text`, `get`. All of them take the Chinese text as the key. That spread means nobody can be sure every label goes through the same lookup or fallback, and adding a language means touching many helpers.

Rather than pick one existing `StringResources` variant and retarget the others, I'm routing every call site through one top-level function, `app.i18n.localize`, with the same Chinese-key contract. Here I swap the import and the call. The text, colour, 16.sp size and SemiBold weight stay as they are, and so does the loading branch. The other call sites move to `localize` the same way, including non-Compose ones such as log messages, the payment router and error fallbacks. So `localize` must not need a composition context. A test should check that a known key returns its translation and that an unknown key falls back to the Chinese text. Whether the old helpers can be deleted still needs a check for remaining callers.